Many activities import AppCompatActivity under the alias ScrmBaseActivity, which suggests a project-specific base class that does not exist. Readers can be misled about what these activities inherit. Each activity should extend AppCompatActivity under its real name, with behaviour unchanged.

Right now PurchaseSummaryActivity, and a long list of other activities (NavigatorActivity, AppLinkingActivity, OnboardingActivity, CSATActivity, LandingActivity and more), import androidx.appcompat.app.AppCompatActivity as ScrmBaseActivity and extend that alias. The alias adds nothing. It points at the same class, yet it reads like a custom base activity. Someone looking for shared behaviour in a "ScrmBaseActivity" finds none, and searches for AppCompatActivity subclasses miss these files. The clean fix is to drop the alias and name AppCompatActivity directly. The other option would be to add a real ScrmBaseActivity base class, but there is no shared behaviour to put in it, so that would only add a layer.

Import aliases are resolved at compile time, so nothing changes at runtime. Every file that still uses the alias has to change in the same pass, so that no stray import is left behind. A quick check is needed in case any file refers to ScrmBaseActivity beyond its own import, for example in a type check or a generic bound. The build compiling is the main test. Existing activity tests should pass as they are.